Code across the app fetches the application context through a static method on `ZalneNiaApplication` whose one-letter name, `j()`, says nothing about what it returns. Every adapter, view and utility that needs a context for preferences, screen-size scaling or feedback logging has to call it, so readers can't tell at a glance what these calls are for. We want that accessor to have a clear, self-describing name, and every caller updated to use it. App behaviour should not change at all.

In `SetShopView` and many classes around it, every singleton helper gets its `Context` from `ZalneNiaApplication.j()`. `initView` builds `ResolutionUtil` that way. The shop row's red dot reads `SettingPrefs.isShopNewTip()`, and the header dot hides when `isShopNew()` is false. `onClick` writes the same preferences. `saveLocalLog` passes the result to `FeedBackUtil`. The adapters nearby follow the same pattern, and `SysConfigHandlerUtils` feeds it to `StutterSP` for each stutter threshold, once with "FD" and once with "HD". None of this is wrong in behaviour. The only problem is that `j()` hides what it hands back, and that makes every one of these call sites harder to read.

The fix is to give the accessor a name that says it returns the application context, `getAppContext()`, and move every caller over to it. I considered a different approach: drop the static call in views and adapters and use the `Context` they already hold, such as `getContext()` or the adapter's `context` field. I'm rejecting that. These singletons probably keep the context they are first given, and handing them an activity context could tie them to a short-lived activity. The comment on `ParentTemplateOneAdapter.saveFeedback` already says it deliberately saves through the application context rather than the adapter's context. So the source stays the same and only its name changes.

I also considered keeping `j()` as an alias beside the new name. That would leave two spellings for one thing, and the unclear one would drift back in. I'd rather move every call site, so that the compiler reports any caller I missed. The call sites span many files beyond this one: the adapters, `SysConfigHandlerUtils`, and more. Before dropping the old name, I still need to check whether anything outside plain Java calls it. That includes reflection, other modules, and keep or shrink rules that list the method by name.

Every replacement has to be exactly one-for-one. In `SetShopView.onClick`, the `set_shop_id` branch must still clear both `setShopNew` and `setShopNewTip`. It must then re-read `isShopNewTip()` so the row dot shows the stored value, and then hide `redPoint`. The `set_order_id` and `set_recruitment_id` branches must still clear only `isShopNew`. Each branch still posts its `EventPlayMessage` first. In `SysConfigHandlerUtils`, each `StutterSP` setter stays behind its `> 0` guard. In the adapters, the `px2dp2pxWidth` values derived from `resolutionUtil`, such as `titlePadding` and `radius`, must still be computed from the same instance.

One edge case matters. If the renamed method is static and backed by a field set during application startup, its null-before-startup behaviour must stay the same as `j()`'s. I should keep the body untouched and change only the name, so nothing about timing or the returned object changes.

For tests, a unit or instrumented check should confirm two things: that the accessor returns a non-null context after the application starts, and that it is the application context itself. For `SetShopView`, a test should click each of the three rows and assert the preference values afterward. Shop clears both flags and hides both dots. Order and recruitment clear only the header flag. That confirms the rename left the preference reads and writes working against the same store.